The `update` overrides in the motion models name their parameters inconsistently and misleadingly. The particle is `about` and the walking state is `isWalking`. The last argument is `timeMs` in one model and `updatePeriod` in others, though it is really passed on to `moveTo` as a timestamp. The gain temporaries are `c0`/`c2`. The wanted outcome is clear, consistent names across every motion model, with behaviour left unchanged, so the code is easier to read and review.

In this motion model, `update(Particle about, WalkingState isWalking, HeadingMeasurement, long timeMs)` reads the particle's location and its `gain` before `moveTo`. It then applies a Gaussian step with `sigma` on each axis and moves the particle, passing `timeMs` through. Finally it nudges the gain by a uniform step drawn from [-dbmMaxStep, dbmMaxStep) and clamps the result to ±dbmSearchWidth. The name `about` says nothing, and `isWalking` reads like a boolean but holds an enum. `timeMs` disagrees with the sibling models' `updatePeriod`, and both hide that the value is forwarded to `moveTo` as a time value; I'll call it `timestampNanos`, which probably matches what callers supply, though that is worth a quick check. `c0`/`c2` give no hint that they hold the old and new gain.

I'll rename to `particle`, `walkingState`, `timestampNanos`, `oldGain` and `newGain` here. I'll apply the same renames in the other `MotionModel` subclasses: `Time2dMotion`, `TimeHeadingMotion`, `PedomCompassMotion`, `PedomCompassWalkMotion`, `PedomDbmMotion` and `PedomCompassDbmMotion`, plus `randomWalk`'s local. In this file I'll keep the explicit `oldGain` read before `moveTo`, because the existing comment relies on that ordering. Java parameter names don't affect overriding, so no callers change. Existing tests with a seeded `random` should produce identical positions and gains, which is the thing to pin down.